Several activities decide how to lay out or offset their top bars by checking the Android version against the bare number 21. RankActivity, the product pages and the message screens all do this. A reader has to know that 21 means Lollipop, the release where the translucent status-bar handling starts. Replace the magic number with the named platform constant throughout, so the intent is obvious and lint stops flagging it. Behaviour must stay exactly as it is on every API level.

In RankActivity the check Build.VERSION.SDK_INT >= 21 appears three times. It decides whether the top background is sized to topbarHeight plus statusHeight. It also decides whether getStatusBarHeight() is subtracted when computing headerBelowBars in the scroll listener. Finally, it decides whether the status bar is counted in barsBottom, the threshold at which the topbar switches from "排行榜" to the list title. The number is right, but nothing in the expression says why 21 matters. The comments have to explain it instead, as they do with "On API 21 and up".

Build.VERSION_CODES.LOLLIPOP is the framework's name for API level 21, so swapping it in keeps each comparison identical, with >= unchanged. I could pull the whole condition into a helper such as an "is immersive" method on the base activity. That would be a broader change, though: the other activities use the same test with different branches. ProductActivity and ProductLivePackageActivity add the status bar only below 21, while the message screens add a margin only from 21. A shared helper would need a look at each caller, so I keep each expression in place and swap only the literal. The same substitution goes into ProductActivity, ProductLivePackageActivity, MessagelistActivity and MessageExpandlistActivity, so the codebase stays consistent.

There is no behavioural edge case, since the constant equals 21. A test only needs to confirm that layouts and title switching behave the same on devices just below and at Lollipop, mainly that the 20/21 boundary still falls on the same side. The nearby comments that mention "API 21" stay accurate.